When an FTP upload or download fails on the server side, the client treats it as a success. One example is a store into a directory that does not exist. The failure is never counted as an error, so callers cannot tell a lost transfer from a good one. Failed transfers should be reported as errors.

The FTP class calls storeFile and retrieveFile and ignores their boolean results. A refused STOR, such as one into a path whose directory is missing, passes silently. The zip info comes back as though the file arrived, and the error object of the send command stays at zero. On the retrieve side, a refused RETR is only caught indirectly, because the empty output stream counts as a missing file. I want both calls to throw an Exception with a message naming the file whenever they return false. That feeds the failure into whatever error handling the command layer already uses. Before relying on that, I still need to check that the send path counts a thrown exception as an error.

The test should pin the visible behaviour. Sending to "missing/order.edi" through the test server must leave exactly one error on the reply's error object. The assertion uses the reply log as its message so a failure is easy to diagnose. The test then receives "order.edi" and expects zero errors, which confirms that a refused file does not disturb later transfers.